MainActivity brings up the shared React instance and shows a splash dialog, but it never renders the JavaScript app. Once the splash goes away, the screen behind it is empty. The activity should host the app's React component under the splash so the UI appears once loading finishes.

Right now onCreate builds a TextView splash inside a dialog, and onDestroy hides that dialog and calls onHostDestroy on the instance manager from ReactInstanceCache. The activity never calls setContentView, so under the splash there is only the default empty content. I'll create a ReactRootView in onCreate and start it on the cached ReactInstanceManager, using the app_name string as the JS module name. Then I set it as the content view before the splash dialog is built, so the splash covers it while JS loads. I reuse the cached manager rather than building a new one, so the root view shares the host's instance.

In onDestroy the root view needs unmountReactApplication before onHostDestroy, so the component tree is torn down while the instance is still alive. The test should check that the first child of android.R.id.content is a ReactRootView. It should also check that the view uses the cached manager and that its JS module name equals app_name.